When an insurance request succeeds (status "0"), the confirmation dialog with the message and TransactionID looks like the old platform-style dialog, not like the other dialogs in this screen. It should use the same dialog type the file already imports, so the look stays consistent.

When the response's "Status" equals "0", the success path in InsuranceActivity builds its dialog with the fully qualified android.app.AlertDialog and uses android.app.AlertDialog.BUTTON_POSITIVE for the OK button. The OK button calls finish(). Because of the full name, this one dialog skips the AlertDialog the file imports, which is probably the AppCompat version. That is why it renders with the framework style and stands out from the rest of the screen. The fix is to drop the qualification and use the imported AlertDialog. I don't want to add a second import or an alias, since that would keep two dialog types in the same class.

The title, the message built from "Message" and "TransactionID", and the OK listener all stay the same. BUTTON_POSITIVE comes from DialogInterface, so its value does not change. setButton with a label and listener exists on the support dialog too. I still need to confirm that the import really is the AppCompat class and that BaseActivity2 uses an AppCompat theme, because the AppCompat dialog will not work under a plain framework theme. A test should check that a status "0" response shows the dialog with the TransactionID in the message, and that pressing OK closes the activity.